On the device tab, toggling the status light does almost nothing: it shows a loader, then hides it without ever sending the change. The periodic background refresh also fires but does no work. Both should actually update the device state so the UI reflects reality.

At the moment the status-light internet callback checks isActive, shows the loader, launches on the IO scope, and then just switches to the main scope to hide the loader. The checked state and isDeviceLight are never used. In the same way, startTask schedules an anonymous TimerTask every 6000 ms after a 4000 ms delay, and that task launches an empty coroutine. Both look like stubs whose bodies were never filled in. I want to move each piece of work into its own small class. StatusLightUpdate gets the fragment, checked and isDeviceLight and runs update() inside the IO launch. StartTaskTimerTask gets the fragment. I choose this over inlining more logic into the fragment's lambdas because it keeps the fragment thin. The event tab is already getting the same treatment with SleepPrivacyNotice.

Dropping the inline withContext means StatusLightUpdate now has to hide the loader itself on the main thread, on both success and failure. Otherwise the spinner sticks. It probably also needs to check that the view is still alive, since it runs after a network call. The timer task runs on the Timer's thread, so it should go through viewLifeCycleScope and stop doing work after the view is destroyed. I still need to check that the timer is cancelled there. The TimerTask import becomes unused. Tests should pin down that the loader is cleared after an update, and that the timer task does nothing once the fragment has gone.